The in-app message screens under app.theme.welbevia need light and dark colors for the accent button, the skip button, the title, the subtitle, the terms (CGU) text and the background. The shared color file has none of these yet. Provide them so those screens follow the app's palette in both modes.

The color file already builds a set of derived tokens, among them buttonAccent, buttonTextInverted, buttonTextDark, transparentBackground, primaryText, titleTextDark, subtitleText, bodyTextDark, captionText, footerTextDark, lightBackground and darkBackground. The Material schemes for AppTheme come after these, in the section that starts with lightPrimary. The in-app message components probably want to refer to names that match their own roles, such as the button, skip button, title, subtitle, CGU text and background, each in a light and a dark form. None of those names exist here yet. I am adding them as plain aliases of the existing tokens, not as new hex values, so the palette keeps a single source. I am placing them just before the Material scheme section.

A few of the choices need care. Both the light and dark button backgrounds use buttonAccent. Both skip-button backgrounds use transparentBackground. Button content switches between buttonTextInverted for light and buttonTextDark for dark. These names are generic, especially backgroundLight and backgroundDark, so I still need to check they do not clash with other top-level declarations in the package. I also need to wire up the welbevia composables that consume them. A simple test can check that each alias equals the base token it points to.